The new Robolectric tests for buying requests, assay history and other screens need records to already exist on the stub server before a screen opens. Today the shared test base offers no way to create them. Tests should be able to seed such records the same way the app submits them.

The abstract test base already runs a stub server and can log in a user through UserUtil, but it has no way to create records up front. BuyTest needs want-to-buy entries and AssayHistoryTest needs assay applications. Going through the UI each time would be slow and would mix up what a test is exercising, and writing straight into the server's lists would skip the way the server handles a real request. So I'll put a protected post(path, body) helper in the base. It sends the map as JSON with an OkHttp call to server.url() plus the path, the way the app's upJson calls do, and returns the response body as a string.

I close the response with try-with-resources so connections don't leak across tests. IOException is passed on to the caller. I use the fully qualified okhttp3.Response because the name may clash with another Response class. Tests should check that seeded rows show up in the list screens and in the server's stored records.